The query-complete handler in FacebookQueryHandler is hard to read. Its parameters are named arg0 and arg1, which say nothing about what they carry. The per-list counters carry a "watcher" prefix whose meaning is unclear. Please give these clear, descriptive names so the method's intent is obvious to the next person who reads it. The handler's behaviour must not change at all.

Today onQueryComplete receives its token and cookie as arg0 and arg1. Neither is used in the body I'm touching, so the names only hurt readability. I'll use token and cookie, which describe what AsyncQueryHandler passes in. The two counters, watcherFeedCount and watcherWallCount, track how many entries have gone into widget.feedItems and widget.wallItems. The "watcher" prefix is unclear and adds nothing, so feedCount and wallCount say what they are. This is a pure rename. I considered restructuring the duplicated cap checks, for example folding the shouldAdd test and the per-list add into one step or pulling 250 into a constant. I'm not doing either, because that would change the shape of the logic, and this task is only about naming.

The edge cases stay exactly as they are. Each check runs before its increment, so each list takes at most 251 entries, and the existing comment about counts 0 through 250 stays accurate. A row flagged for both lists still adds the same entry to each list that is under its cap. A null cursor still leaves the old contents alone. The counters are local to the method, so no other code should need to change. I'd still confirm nothing relies on the old parameter names. A regression test would cover this: feed more than 251 matching rows and assert both lists stop at 251, and check that a row flagged for both lists lands in each.